Clicks inside the conference settings dialog, and in several other click-routed views, run through an in-house aspect layer that exposes different entry points depending on the caller. Examples are aroundMethodExecution, aroundClick and aroundExecution, alongside AspectFactory.makeJP and makeJoinPoint. We want every click-routing site to build its join point with the standard AspectJ runtime factory and to pass through one shared, logged hook. That way click handling behaves and logs the same way everywhere, and each caller no longer carries its own variant of the advice API.

Today ViewClickListener.onClick builds a JoinPoint with AspectFactory.makeJP(clickStaticPart, this, this, v, dialog). It then fetches AspectManager.aspectOf() and hands a ViewClickClosure, linked with 69648, to aroundMethodExecution. The closure's argument array is this, view, dialog, join point, to match dispatchClick. initStaticPart builds an AspectFactory for ConfSettingActivity.java and makes a "method-execution" static part for onClick(View, Dialog) at 409. The trouble is not in this one file. Some of the sibling views reach the aspect through differently named methods, so there is no single interception point to log or reason about.

My plan is to switch to org.aspectj.runtime.reflect.Factory for both the static part and makeJP, since its makeJP and makeSJP/makeMethodSig calls have the same shape the code already uses. Advice then goes through UiHook.getInstance().invokeWithLog. I prefer this to keeping AspectManager and renaming only its methods, because one hook with one entry point is the goal. The closure argument order, the 69648 flag and the rethrow of any Throwable should stay exactly as they are. For this listener the two arguments remain passed directly, with no boxing.

The same swap is needed in PrimaryButtonListener, SecondaryButtonListener, ConfQos, RecordStatusViewHelper and probably other callers; I still need to look for any remaining AspectFactory or AspectManager references. A test should check that a click on the dialog view still reaches dispatchClick exactly once through invokeWithLog, with the right view and dialog. It should also check that an exception thrown by the wrapped callback comes out unwrapped.